The translator's click listener still reaches its views through layout-derived binding names like inpTxtParent, mainLayout and loadingLayout. That makes its purpose hard to read. It should use the role-based names the other translator listeners are moving to, with behaviour unchanged.

Today TranslatorClickListener reads the text to translate from binding.inpTxtParent. After the language swap it restores the editing screen by making mainLayout visible and setting loadingLayout to GONE. The names come from the layout and say nothing about the views' roles. The binding now exposes role names assigned from those same fields: inputText and edtSource point at inpTxtParent, editLayout at mainLayout, and resultLayout at loadingLayout. So I can switch this listener to inputText, editLayout and resultLayout without changing which views it touches. I'm using inputText rather than edtSource to match the Kotlin delay helpers, which also read inputText.

The aliases are plain final fields set in the binding constructor. They refer to the same objects as the old names, so null-safety through fragment.binding? works as before, including when the binding is already null. The other listeners and the home observers are being renamed alongside. A test should check that the swap leaves editLayout visible and resultLayout gone, and that the translate branch still reads the input text.